The data-binding implementation classes for our layouts (the page-answer adapter, the question, question-count and instruction adapters, and the fragment bindings) call their base-class hooks through one-letter names such as o, u, s, j and q. Nobody can tell what these calls do without digging into the base class, and the comments already have to explain each one. I want these classes to use readable, descriptive names for those hooks, with no change in behaviour, so the binding code is maintainable.

In AdapterPageAnsBindingImpl, the view constructor calls o(...) with a count of 25 to build the bindings array and passes it on to the array constructor. That constructor clears the root LinearLayout's tag, then calls u(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). The overrides j() and q(...) clear the flags and return false. The comments already say what each call does: it collects views by id, tags the root, asks for a rebind, runs the bindings and answers field changes. The single letters give none of that away. So I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange.

This only works if ViewDataBinding declares these methods under the new names. The overrides must keep matching an abstract or overridable signature, so the base class probably changes alongside and still needs a look. Every other Impl that subclasses it must move in the same step or it stops compiling. That covers AdapterIns, AdapterQue, AdapterQueCount and FragmentTwo/Three, and likely more. Some call sites qualify the static call as ViewDataBinding.o and others call o bare, and both forms need updating. Comments that mention j also become executeBindings. Behaviour must stay identical: the same array sizes, the same dirty-flag handling, and the same synchronized blocks. A test should inflate each binding and check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that onFieldChange returns false and that the root view is tagged.